The MoPub adapters and the Zapr SDK classes compare and pass raw numeric error codes such as 1001, 1004 and 1006. A reader has to know the numbering to tell what each branch handles, and it is easy for the SDK and the adapters to drift apart. The codes should be referred to by meaningful names from one shared source, with no change in how any code maps to a MoPub error.

In the banner adapter's failure callback, a switch on errorCode maps 1001 to NETWORK_NO_FILL, 1002 and 1003 to NETWORK_TIMEOUT, 1004 and 1009 to NETWORK_INVALID_STATE, and 1005, 1006, 1007 and 1011 to INTERNAL_ERROR. Any other code takes the default branch, which the comment says also reports INTERNAL_ERROR. The interstitial and video adapters, and the SDK code that raises these errors (ZaprBannerAd, ZaprBaseVideoAd), repeat the same literals. I plan to use the named constants in com.zalteza.zapr.basesdk.ErrorCodes instead: NO_FILL, NETWORK_ERROR, REQUEST_TIMEOUT, MISSING_MANDATORY_REQUEST_PARAMETERS, INVALID_REQUEST, INVALID_RESPONSE_FORMAT, ERROR_IN_RESPONSE_PARSING, INTERNAL_SERVER_ERROR and INVALID_CREATIVE. The SDK side also needs UNDEFINED_ERROR and ERROR_IN_VIDEO_PLAYBACK.

These constants must be compile-time int constants (static final int), or they cannot serve as case labels. Each must hold exactly the old literal so that no mapping changes, and I still need to check that in ErrorCodes itself. I keep the grouping and the default branch as they are and only rename the labels, so the switch does the same thing. I leave the comments that cite the numbers alone, since they still describe the codes correctly. A test should send each listed code, plus one unlisted code, through the banner listener and confirm that the MoPubErrorCode is the same as before.